The shared click dispatcher still carries four click kinds (17 to 20) for the question-detail screen: the answer video thumbnail, the "load previous answers" row, and the translation and transliteration toggles. No row in the build sends these kinds. The question detail now uses rows that handle these clicks themselves. The dead branches keep the dispatcher tied to question-detail types, analytics events and views it otherwise has no need for, which makes it harder to read and change. The dispatcher should handle only kinds that live code sends. The old handling should stay next to the rows it belongs to.

Today `ClickDispatcher` switches on an integer kind and casts its target and argument to whatever that kind expects. Kind 17 treats the target as an `AnswerItem` and works out whether the answer counts as the viewer's own. For other users' videos it either logs `PlayVideoAnswerLogs` and opens the billing landing with `PlayVideoOrAudioParams`, or starts `VideoPlayActivity` with the video URL. Kind 18 disables and hides the previous-answers button, shows the progress bar and calls `onClickPrevAnswerLoad`. Kinds 19 and 20 switch on `TranslationStatus`. They ignore taps while a request is in progress, pending or unavailable, and toggle original and translated text once it is done. Any other status sets the row to in-progress and calls `onClear` or `onRefresh` on the listener of the `QuestionDetailTranslationOrTransliterationView`.

The trouble is that only the question-detail rows of app/questiondetail2 pass these kinds, and those rows are not part of the build. The question detail that is built uses the app/mapping rows, and those handle the same clicks themselves. So four branches, and about a dozen imports that exist only for them, sit in a class that every other feature goes through, and nothing reaches them. They also make the dispatcher depend on question-detail internals such as `AnswerViewState`, `TranslationStatus` and the translation view. Before deleting anything I still want to search for every caller that passes 17, 18, 19 or 20, to confirm none remains.

Deleting the branches outright would lose the logic, including the details of the translation state machine. I would rather move the branches unchanged into a companion file in the same package, next to the rows that would pass them, and keep that file out of the build together with those rows. It gets its own class name so it cannot clash with `ClickDispatcher` if the two ever end up compiled together. Inside the moved code the casts should name the questiondetail2 row types, `QuestionDetailAnswerItem` and `PrevAnswerLoadItem` from that package, since those are the rows that would dispatch these kinds. Rewriting the branches to be shared by both row families is a larger change with no current caller, so I am not doing it.

In the dispatcher itself, the imports that only these branches used have to go: `PlayVideoAnswerLogs`, `PrevAnswerLoadBinding`, `TranslationStatus`, `AnswerViewState`, the app/mapping `PrevAnswerLoadItem`, `AnswerItem` and `TransliterationItem`, `QuestionDetailTranslationItem`, `PlayVideoOrAudioParams` and `QuestionDetailTranslationOrTransliterationView`. `TranslationRowBinding`, `TransliterationRowBinding`, `VideoPlayActivity`, `PremiumParams`, `LandingFeatures` and the `disable`/`invisible`/`visible` helpers stay imported, probably because other kinds still use them. The compiler will flag any that are truly unused. Kind 16 should still end with `dlg.dismiss()`, and kind 21 should follow straight after it.

There is one edge case. Once the branches are gone, a stray dispatch with kind 17 to 20 falls to whatever the `when` does for unknown kinds. `NoWhenBranchMatchedException` is imported, so that may be a throw rather than a silent no-op. That is acceptable only if no live caller sends these kinds, which the search has to confirm.

For tests, the app/mapping rows should be checked directly. On the question detail, tapping an answer's video thumbnail, the previous-answers row, and the translation and transliteration rows should all behave as they do now. A build check should confirm the dispatcher compiles without the dropped imports, and that kinds 16 and 21 still run their existing handling.